Weather pages for places in the US have no way to reach the ski resort and airport screens. The state picker for them exists, but nothing in the app opens it. US users should see a card on the main weather page with ski and airport entries. Each entry opens the state picker, and choosing a resort or airport opens its screen. Users outside the US should not see the card.

The main adapter manager registers its cards in its setup with a view type, a HolderInfo pairing a holder class with a layout, and a position. The last card registered is type 26, the three-day severe card, at position 15. Nothing registers a ski or airport card, so the state picker dialog and SkiAirPortActivity cannot be reached from the list. I'll register type 25 with the new ski index holder and its layout. I'll wrap it in a userIsCountry(Locale.US) check, which needs the java.util.Locale import. For the position I'll pass getItemCount() rather than a hard-coded 16. That puts the card after whatever has been registered so far, and it keeps working if the earlier registrations change. I probably need to check that getItemCount reflects the registrations at that point.

Other code has to change too. WeatherPagerAdapter needs a case for type 25 that calls bindData with the current weather model when that model is non-null. The airport picker needs that model. The picker test's comment should now describe how the card opens it. A Robolectric test should cover the New York page: find the type 25 card, tap ski or airport, pick a state in the dialog, and confirm that SkiAirPortActivity opens.